The plan tab tests no longer match how the app behaves. The calorie and time summary on the plan list now reads "10 kcal, 10 min" for the block, but the test still expects "80 kcal, 10 min". The native-ad test also builds an ad view class straight from the ad SDK instead of using the view the app actually embeds. I want these tests to check the real summary text and to run the ad path through the app's own view, so they catch real regressions.

Right now `planTabListsTheBlocksOfTheUsersGender` checks the male plan list for a fixed set of labels, and one of them is the summary "80 kcal, 10 min". The calorie estimate behind that summary is changing, and the workout test's calorie bound is being reworked alongside it. So the expected label has to become "10 kcal, 10 min". The duration part stays the same. Before I settle on that exact string, I still need to check it against the block's data and the formatting code, so the test pins the real output and not a number I guessed.

The native-ad test calls `act.showNativeAd(NativeAdViewAppWall(act))`, which creates an Appodeal view class directly. That ties the test to one SDK view type that the app may not use at that point. It would be better to pass the ad view that the app actually hosts. `ViewExercisePause` exposes a `nativeAdView`, so I can build one and hand over that view. The test then exercises the same object production uses, and the direct Appodeal import goes away. One thing to confirm: `nativeAdView`'s type must fit the parameter of `showNativeAd`. Also, creating `ViewExercisePause` with only the activity must work under Robolectric without any extra setup.

The rest of the test stays as it is. It registers the listener that sets `called` on start or finish, shows the ad, taps "Full Body Start", and expects `WorkoutPlanFragment` with "Squats" listed. Showing an ad must still not block navigation into the plan.